The generated page classes split their attribute wiring across private helpers named anothermethod0, anothermethod1 and so on. Those names say nothing about what the helpers do or in what order they run. Reading a stack trace or a comment that points to "anothermethod0" does not tell you that it is the continuation of buildRef. The helpers should get names that show they are consecutive parts of the buildRef setup. Every comment and javadoc that mentions the old names should be brought in line, so that the notes about firstAttrNo and lastAttrNo still point at the right method.

In this page class, buildRef calls initSubNodeHash, walks subNode calling buildRef on each child, and then calls the private anothermethod0. That method wires expressions, observers and restrictions onto formRoot.attr by absolute index, from 120 to 176. Four comments refer to it by name. The buildRef javadoc says setup starts there. The constructor javadoc says firstAttrNo and lastAttrNo must match what it sets. A comment next to the FirstAttrNo/LastAttrNo Attr construction says those get 39 and 176 at the end of it. The field-numbering javadoc also refers to it.

The name is the only problem; the behaviour is fine. "anothermethod0" is unclear and hides the chain. In other page classes anothermethod0 hands on to anothermethod1, so the pieces really form part 2, part 3 and so on of buildRef. I'm renaming anothermethod0 to buildRefPart2 here. The sibling classes need the same treatment, with anothermethod1 becoming buildRefPart3 wherever it exists, so the convention matches across pages. I considered a descriptive name per block, such as naming the attr range. That breaks down because the ranges differ per page and would go stale if attrs get renumbered. A positional name stays correct as long as the call order holds.

Every call site, declaration and comment mentioning the old name has to change together, or the comments will point at a method that no longer exists. The method is private and final, so no external caller or override can break. Still, I should search the whole project for any leftover "anothermethod" string in pages I haven't opened, including comments that merely name it. The call must stay as the last statement in buildRef, and nothing about order or the index ranges changes.

A compile of the project would show the calls and declarations agree on the new name. Beyond that, a test that builds this page and checks that firstAttrNo and lastAttrNo still equal 39 and 176 would confirm the wiring still runs. It could also check that attr[120] has its expression set after buildRef. That pins down that the renamed method is still invoked.